The resell screen fragment is still built on an older pattern that the other ticket screens are moving away from. It extends a hand-rolled base fragment for its dependencies. It renders through the legacy ticket-result model and a resell-specific layout view. Its edge-to-edge insets use resell-only options. The resell preview should work like the other ticket fragments: the same dependency-injection setup, the shared ticket layout and display model, and the common inset handling. With one consistent approach across ticket screens, the old base classes and the legacy result type can be retired.

ResellFragment currently extends BaseResellFragment. It inflates TicketPreviewBinding and applies insets to ticketResellLayout with topMarginAsPadding = true. In onViewCreated it binds pages on that layout through TicketPagesAdapter and posts NavigationEvent.Back on back. It renders data through showTicketResult, which takes a TicketResult and calls showTicketResult(data = ...) on the layout. The sibling fragments are moving to Hilt's @AndroidEntryPoint(Fragment::class) with the generated Hilt_ superclass: ParkingFragment, TicketLayoutFragment and TicketResellFragment. ParkingFragment and TicketLayoutFragment also share a ticket layout that exposes bindPages and bindDisplay with TicketLayoutDisplay. Leaving this fragment on the old base class and the old model keeps both alive only for it.

So I annotate the class with @AndroidEntryPoint(Fragment::class) and extend Hilt_ResellFragment. I prefer that to keeping BaseResellFragment with Hilt layered on top, because it matches the siblings and lets the base go away. TicketPreviewBinding's view id presumably becomes ticketLayout, so the binding references change. I still need to confirm that in the layout XML.

Inset handling becomes a plain applyEdgeToEdgeInsets(ticketLayout) call from app.util. I drop topMarginAsPadding, on the assumption that the shared layout handles the top inset itself. That assumption needs a visual check. showTicketResult now accepts TicketLayoutDisplay and calls bindDisplay(display = ...). Whatever produces the state for this screen, probably the view model collected in onCreate, must emit TicketLayoutDisplay now, and I still need to check that. The back-navigation callback and trackScreen(Screen.RESELL) stay as they are. A test should check three things. The fragment can be launched in a Hilt test container. An emitted display reaches the layout through bindDisplay. Pressing back on the pager still posts NavigationEvent.Back.